Several Robolectric test classes each carry their own copy of the same "launcher to master screen" bootstrap. Each copy marks the tutorial as done, starts the onboarding activity, waits for the next started activity, and picks up the MasterActivity. ChatsTestBase has one copy, HomeTest and EditHoomTest inline another, and SettingsTest borrows one from a sibling test class. When that startup path changes, every copy has to be found and fixed by hand. I want one shared way for any test to reach a logged-in master screen, used consistently across the chat, comments, settings, home and editing tests.

Right now CommentsChatTest and the other chat tests call master(), which is inherited from ChatsTestBase. That helper stores TUTORIAL_DONE in the prefs manager, builds and sets up OnboardingMain, settles until the application shadow has a started activity queued, and returns Host.next(MasterActivity.class). HomeTest.master() repeats those same four steps after granting location and enabling GPS. EditHoomTest.home() does the same, with the prefs write split away from the launch. SettingsTest reaches the master screen through another test class's static helper, so the test classes end up coupled to each other for no good reason.

Host already collects cross-test plumbing such as app(), settle() and next(). The sequence belongs there as Host.master(), and the base class copy goes away. I could instead keep the helper in ChatsTestBase and have HomeTest, EditHoomTest and SettingsTest extend or call it. But HomeTest and EditHoomTest are not chat tests and do not share that base's backend setup, so a static on Host is the more neutral home. In this file the change is mechanical: every master() call becomes Host.master().

Ordering needs care in the callers that do more than launch. HomeTest and EditHoomTest grant location permission and enable the GPS provider before the launch, and they have to keep doing that before calling Host.master(). EditHoomTest currently writes TUTORIAL_DONE before the location setup, and that write now moves into Host.master(), after the location setup. That should be harmless because the pref is only read when OnboardingMain starts. Host.master() also has to keep exactly the settle-then-next order so that tests which later peek at started activities, such as the avatar-opens-profile case, still start from an empty queue. The PushTest and PicturesTest calls that ignore the return value still work with the static version.

No new test is needed. The existing comment, chat, push, picture, conversation, settings, home and edit tests are the check: they must all still reach MasterActivity and pass unchanged. Any remaining reference to ChatsTestBase.master() will fail to compile, which catches missed callers.